Error reporting across the engine is inconsistent. For non-fatal problems the code calls several different ExceptionHandler methods: handleThrowable, reportError, logError, handle and handleException. It is hard to tell which ones only log, which ones report, and which ones might throw. In the audio code, the null-argument checks in the music and sound-effect factories, and the missing-audible check at start, use one name while the rest of the engine uses others. All of these recoverable conditions should be reported the same way, through one entry point, so that behaviour and reporting are predictable.

The static factories in Audio check their argument first. These are the two newSoundEffect overloads, newMusic, the String-named overloads, and the group builders that loop over sounds or names. On a null argument each one calls ExceptionHandler.handleThrowable with an AppRuntimeException saying "Audible is null" or "Name is null". The start path does the same with "Audible is null, name:" plus the name. Elsewhere in the project the same kind of condition goes through reportError, logError, handle or handleException, so one file uses a different verb from its neighbours for the same intent.

The comments in Audio describe a contract that depends on the handler returning. The single-argument factories still build and return an Audio, and init4 reports again later. The group builders skip null entries with continue, so a group can hold fewer audios than it was given. The start path returns with running still false. I want to keep that control flow exactly. So I only swap the call to reportException and leave the continue, the return and the fall-through construction as they are. Before relying on this I still need to check whether reportException can throw in some configuration. If it can, the "handler returns" comments may no longer hold in that mode.

Adding a wrapper or keeping handleThrowable as an alias would keep the split names alive. The point is to have one verb for recoverable reports, so every call site moves over. The other classes that called reportError, logError, handle or handleException get the same mechanical swap. One consequence shows up in GameAsset: the RuntimeFlags.reportErrors branch ends up calling reportException on both sides. That branch may deserve simplifying later. Once nothing calls the old ExceptionHandler methods, they can probably be removed, but I should search the whole project first.

Tests should pin down three behaviours. A null name or sound passed to the single-argument factories produces exactly one report and still returns an Audio. The group builders report each null entry and leave it out of the result. Starting an Audio with no audible reports once and leaves the action not running.